The send-to-device flow and the TV's playback tracking describe the current playback with two different types. The session the phone records when it sends something to the TV should use the same playback sample type the TV reports, so both sides agree on one model.

Right now SendToDeviceTask builds the in-progress session as a MobileResume. It works out a kind, the content id and the series id from the sent payload: canal means a live session, vod with tipo pelicula means a film, and vod with ep means an episode whose series is the content id. It also builds a status text from the device name with the "Tele.Box · " prefix stripped. Meanwhile SyncClock, PlaybackSnapshot and RemoteApi are moving to FotoRepro as the single representation of what plays. The matching in RemoteApi now compares content.type against "pelicula", "episodio" and "vivo" directly.

The smallest fix is to declare `activa` as FotoRepro? and construct a FotoRepro with the same arguments. The branch that returns null with no resume stays as it is. I still need to check that FotoRepro's constructor takes kind, id, seriesId and the rest in the same order and with the same types as MobileResume did. The kind values the task produces should probably also match the type strings RemoteApi now checks. A test should send a channel, a film and an episode and assert the type, id and series on the resulting session, plus null for other payloads.